The wallet screens cannot yet list a user's account changes or manage withdrawal bank cards. Users need a transaction history, either everything or recharge orders only, newest first and paged. They also need to add a withdrawal card or edit an existing one before withdrawing.

ApiClient already wraps the pay endpoints as thin post calls that take a request tag, the path, the callback and key/value pairs, for example the diamond details call with page and date. The history screen and the card-withdraw screen need two more. The history one posts page and type to /pay/app/assets/list. Type 0 means all changes and 1 means recharge orders only, and I'll note that in the Javadoc so callers know the meaning.

For cards, adding and editing take the same fields, bankName, trueName and cardNo. I'll use one saveBankCard that takes an Object id, so the screens don't need two near-identical methods. A null id posts to /pay/app/bank/add and anything else posts to /pay/app/bank/edit. On add, id goes out as null, so it still needs a check that post drops or tolerates null values. BankInfo needs id, bankName and trueName so the list can pass a card back for editing. A test should check that the right path is chosen for null versus non-null id, and that the paging params are sent.